Converting an old-style assessment response into an Assignment crashes when the response has no progress block, for example a freshly assigned assessment. Such responses should convert cleanly, with the pace offset and average score falling back to zero, so the list still loads.

The secondary constructor of Assignment already treats progress as optional for most fields. passedExams, totalExams and completeness all go through a safe call with an elvis default. Two fields break that pattern. paceOffset uses a non-null assertion on oldResponse.progress?.paceOffset, so a missing progress or a missing paceOffset throws. avgScore dereferences oldResponse.progress.avgScore with no safe call at all. I need to check how that currently compiles. It is probably a smart cast after the non-null assertion on the paceOffset line a few lines above, which means the avgScore access only works because of the crash.

The fix is to make both fields match their neighbours. paceOffset becomes progress?.paceOffset ?: 0, and avgScore becomes progress?.avgScore ?: 0.0. Defaulting to zero fits how the other counts are handled. It is better than skipping the entry, which would hide the assignment from the user. Once the assertion is gone, the smart cast no longer holds, so the safe call on avgScore is required. A test should convert a minimal response such as {"id":3,"status":0} and check that paceOffset is 0L and avgScore is 0.0. The test reads these through userAssignment.